When one stored resource text in the database has a NULL value, loading a resource bundle fails outright with a NullPointerException. Every other text in that bundle becomes unavailable, including the trap descriptions that the MIB import (mxmib) and the settings pages depend on. A single empty row should be skipped, and the rest of the bundle should still load and be readable.

Both bundle loaders fail on a NULL LargeValue. ResourceClassBundleLoader passes the value from resultSet.getString(3) straight into a Hashtable, and Hashtable rejects nulls. ResourceSubClassBundleLoader calls trim() on rset.getString(2). Either way the exception aborts the whole load. Each loader has an English pass and a translated pass, so the fix goes in all four places. I want to skip the row when the value is null, rather than store an empty string. An empty string would look like a real translation and could hide an English fallback. In the subclass loader I read the value first, check it for null, and trim it only when it is stored. A NULL resourceName still goes through trim() and still throws. I'm leaving that as it is.

For the test, in SettingsPagesTest I insert a stringResource row (-58, 'trap', 'labAlarm', 'trapDesc') and a stringTableLarge row for -58 in 'en' with a NULL value, then run mxmib. The test should confirm that the import succeeds and that the other trap texts still read correctly.